The answer-detail item entities for product, image and video blocks each hold their parsed JSON content in a public field named `me`, typed as a nested class also called `Me`. The name says nothing about what the object holds, so code that reads `product.me.imgUrl` or `meProduct.skuId` is hard to follow. I'd like these payload fields and their nested types renamed to say what they actually are: a product, an image, a video. Nothing about the screen's behaviour should change.

Today each block entity parses its `content` JSON into a nested `Me` class and stores it in a public `me` field. The activity checks `me` for null (and for images and videos, for an empty URL) before it keeps an item. The adapter reads `me` to bind views and passes it into `AnswerProductClickListener`. The listener keeps it as `meProduct` and uses its `skuId` and `jump` when clicked, together with `unionId`, `pin` and `subPosition` from the whole item. The only issue is naming: `Me` is opaque, and the same name is repeated across three unrelated payload shapes.

I'll rename the field to `data` in all three entities, since each holds its parsed content the same way. I'll rename each nested class for its content: `Product`, `Image`, `Video`. I'm not pulling them into one shared base type, because their fields differ (sku, jump and image on one, only a URL on the others). The listener's field becomes `product`, typed as `AnswerProduct3ItemEntity.Product`, with a matching constructor parameter. The doc comment and every use in `onClick` (interactor call, jump, MTA event and debug log) must follow the rename. Every other read site has to move in step: the adapter's bind code for all three types and the activity's filtering.

This is a behaviour-free rename. A focused test could build an `AnswerProduct3ItemEntity` from sample JSON and check that `data` holds the sku and the host-prefixed image URL. It should also check that malformed content leaves `data` null, so the activity still drops the item. Whether JSON field names are affected needs a look. They probably come from the nested classes' own fields, which stay the same, not from the class name.